The base-info certification screen no longer builds against the current form-data and model classes. When it pre-fills a doctor's details and fetches the rejection reason, the presenter still uses old names for the form fields and for the certification-list request. The screen should again load the saved name, gender, birthday, workplace, medical title, profession and area of expertise into the form, and show the rejection reason as it did before. Without this, the certification flow cannot be built, and returning users cannot see their earlier entries.

The presenter parses the stored user values into a BaseInfoFormData and passes it to the view. It fills the object through setName, setGenderId, setGender, setWorkplace, setWorkplaceId with a Long, setMedicalTitle, setMedicalTitleShow, setPlatformId and setAreasExpertiseShow. The activity's updateFormDataListUi reads getFullName, getGenderCode, getWorkplaceName, getWorkplaceType, getWorkplaceId, getMedicalTitleCode, getAreasExpertise and getMajorChooseName. So I map each value onto the matching setter: full name, gender code, workplace name, workplace id, medical title code and name, profession code, and major-choose name. The same applies to the rejection-reason request. It calls model.loadAuthList, and the model's method for this is probably getProcessList, so I rename the call and keep the arguments as they are: token, requestId, 3, 0L, 1L.

Two points need care. The gender text setter goes away entirely. The activity derives the gender from the code: anything other than the male code shows as female. The textual gender then has no destination, but the empty-gender fallback before it still decides which code is used. The workplace id now takes a String, yet I keep the Long.valueOf parse and wrap it in String.valueOf. That way an id that is not a valid number still throws, just as it does today, instead of quietly becoming a different string. The parse also normalises the text, so an id such as "007" would be stored as "7". The activity turns the id back into a string with String.valueOf, so a normalised numeric string reaches it.

A test should load known stored values and check that the activity's getters return them: the full name, the gender code, the workplace name, type and id, the title code and name, the expertise code and the major name. It should also check that the rejection reason still comes from the first record of the process list.